The HomeFrontTest cases assume the activity is already showing the home fragment, and they are not reliable. The cover-modules test also carries leftover debugging: a wait that always times out and is then ignored, and a println that dumps fragment and navigation state. The home front tests should open the home tab explicitly and wait for it, so both tests run deterministically without debug noise.

Today homeTabShowsTheCoverModules first runs a throwaway waitUntil with a condition that is always false and swallows the failure. It then prints the fragment list and the bottom navigation's selected item, and only after that waits for HomeFragment in R.id.main_container. closingTheMarqueeHidesItAndRemembersIt does not wait for HomeFragment. It goes straight to looking for the marquee text. Neither test makes sure the home tab is actually selected. The debug print shows the selected item alongside bottom_nav_home, which suggests the app does not reliably start on home, possibly because the config or API URL is not loaded yet.

I'll add a small openHome helper and call it at the start of both tests. It waits until AppModule.modelStore.appConfig.apiUrl is non-null, the same readiness check LocalNewsTest uses before routing to profile. It then clicks the bottom_nav_home view on the UI thread and waits until main_container holds a HomeFragment. Clicking the view, instead of setting the selected item, goes through the real listener. Each wait keeps the existing 10_000 timeout, and the helper replaces the hack and the println. The tests should then pin down that the cover headlines and the marquee appear once home is open.